Seed list items mark and look up favorites with a bare type number, 1, in three places. Nothing ties that number to the favorite types defined elsewhere. I want seed favorites to use the project's named favorite type, so the code stays readable and matches the rest of the app.

Right now SeedListItem hard-codes type 1 in three places. The constructor passes it to Favorite.getByType to set the favorite flag. toggleFavorite assigns it to f.type before saving. The unfavorite path passes it to getByType again before delete. A comment is the only thing that explains "type 1 marks seeds". If a reader or a later edit gets that number wrong, seed favorites end up stored under another category, and the compiler cannot help.

I'll replace all three uses with Favorite.TYPE_RICE_VARIETY, so the Favorite class is the single source for the type, and drop the mentions of type 1 from the comments. Before I rely on it, I need to confirm that the constant's value really is 1. If it isn't, rows already saved under 1 would stop being found, and seeds would silently lose their favorite status. A test should pin this down:
- Toggling a seed on saves a Favorite with that type and the seed's id.
- A freshly built item for the same seed then reports favorite as true.
- Toggling it off deletes the row.